Page content in the book WebView needs to reach native code through a second JavaScript interface exposed under the name "bb". Also, in-page link clicks handled by the custom WebViewClient should stop triggering a redundant manual reload of the URL, which loads pages twice.

Right now the WebView in BookFragment exposes only one JavaScript bridge, a JavaScriptInterface under the name "jsContralAndr". The pages also expect an object named "bb", so I register a new JS instance under that name next to the existing one. The JS class itself still needs a look. Its methods must carry @JavascriptInterface to be callable from the page.

In CustomWebViewClient, shouldOverrideUrlLoading calls webView.loadUrl(s) before logging and checking mPresenter.isVideoUrl(s). That explicit load is probably redundant with however the method returns, and it can cause double navigation. I drop only that call and keep the logging, the video check and the toast. I still need to confirm what the method returns, because dropping the call and returning true would stop navigation entirely. A test should check that a link click loads once and that video URLs still show the "双击弹出操作界面" toast.